The file download handler and the session listener carry casts that the compiler already knows are unnecessary. These redundant casts clutter the code and produce warnings. They should be dropped so the code reads cleanly and the warnings go away, with behaviour left unchanged.

In the download path, the decoded `requestData` is parsed with `JSONUtils.parse(requestData, Map.class)`, and the result is explicitly cast to `Map<String, Object>` before being assigned to `req`. Later, `data` is cast to `byte[]` when the `ByteArrayInputStream` is built. Both casts are probably no-ops: `parse` is likely generic over its class argument, and `data` is likely already declared as `byte[]`, so the compiler flags them as redundant. I'll check both declarations before dropping the casts. The session listener has the same pattern: it casts `ip` to `String` in `users.put(uid, ...)`.

I am only removing casts, not rewriting logic. The concern is compile-time typing. If `parse` returns a raw `Map`, assigning it to `req` gives an unchecked warning instead of a compile error, which is acceptable. For `users.put(uid, ip)` to compile without the cast, `users` has to accept `Object` values, so I need to check its declaration. Existing download and session tests should pass as they do now.